The base fragment activity builds guide overlays with bare -1 layout sizes, and one spot needs a comment just to explain that -1 means match parent. Both guide overlays should state their full-screen sizing clearly, in step with the wider cleanup of magic numbers and strings across the activities. Behaviour must stay exactly the same.

Right now showFullScreenGuide adds its guide View to the content area with new ViewGroup.LayoutParams(-1, -1), and there is a comment explaining that -1 stands for MATCH_PARENT in both dimensions. The second guide path, where mGuideContainer is first created as a RelativeLayout, uses the same bare -1, -1 with no comment. Neither is a bug, since -1 is the value of MATCH_PARENT. The problem is that a reader has to know or look up that value. The related activities are getting the same kind of cleanup: SDK levels, intent actions, service names and state codes are being replaced by named constants.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both calls. I won't introduce a shared helper or a cached LayoutParams, because each call wants its own instance and the calls are already short. The long explanatory comment becomes a short note saying the guide covers the whole content area. Runtime values are identical, so the only thing to check is that both overlays still fill the content area. The guide's click-to-dismiss and mGuideContainer's reuse through setVisibility stay as they are.